The station permission flags kept in the user session have names that do not match what they hold. The server's canCheck130 value is stored and read under an unrelated "station allowed" name. Readers of the bill-lookup code then misjudge which stations get the hand-over route check. The accessors should say what each flag means.

In the bill lookup for take-scan pictures, queryBillInfo decides between the body request and the plain request by calling UserSession.isStationAllowed(). That getter holds the canCheck130 value that the station-verification and child-station models store through setStationAllowed and setChildStationAllowed. Other flags have the same problem. stationAddTemplate lives under the chain-flag name, and needCheckLocationPermission lives under account-locked. The ChildStationDetailModel comment has to warn that setters pair with fields by position, not by name. This is the cause of the confusion. I am renaming the session accessors after the server fields, so this read becomes canCheck130(). I am doing that instead of only adding comments, because stale comments are exactly how the mismatch has survived.

The behaviour must not change. The same flag has to gate the same branch, including the handOverRouteCheckFlag that only the body variant sets. Every caller has to move together: the warehousing submit, the direct-enter model, the delivery visibility in scan settings, the notice template choice, the location-permission dialog, and both setter sites. The comment here needs its wording updated. A test should pin down that canCheck130 set true yields the body request and false yields the plain one.